A push that carries several clickable parts, such as the body, action buttons and images, creates one click intent per part. If two of those intents are created within the same millisecond, they get the same request code. Tapping one part can then deliver the extras meant for another, which opens the wrong action or link. Every click intent for a push should stay distinct, however quickly the intents are created, so that each tap does what that part promises.

Right now the method in ParsePushData that builds the click PendingIntent passes (int) System.currentTimeMillis() as the request code, together with FLAG_IMMUTABLE. The comment beside it already admits that two calls in the same millisecond share a code. Building a push's body, buttons and images happens in a tight sequence, so that collision is likely. When the intents match and the request codes are equal, Android hands back the existing PendingIntent, and the earlier extras win. The fix is a request code that can never repeat within a process. I'll keep a static AtomicInteger, seed it once with the truncated current time, and call getAndIncrement on every call.

I'm keeping the time seed because a restarted process then starts far from codes it may have used before. That makes it unlikely to collide with PendingIntents still attached to earlier notifications. The counter being atomic covers calls from different threads. The int wrapping past its maximum is harmless, since it only has to differ from recent codes. I considered a random code, but it could still collide. Mixing a per-part index into the time code would need changes at every call site. I'll update the comment so it describes the new behaviour. A test should build two click intents back to back for one push and check that each delivers its own extras.